The detail-screen helpers, such as the cache-key builder, are moving out of the `DetailComponents` holder and becoming top-level functions. Callers that still go through the holder will stop compiling. The selection mapping needs to call the helper directly, and the keys it produces must stay exactly the same.

Today `SelectionMapper` calls `DetailComponents.buildCacheKey` in cases 0, 3 and 4. Each case reads the item with `getOrNull(index)`, so an out-of-range index gives null. A non-Int input still throws `ClassCastException`. Cases 0 and 3 pass the `MetaPreview` id and name. Case 4 unwraps `PreviewItem.preview` first and passes that preview's id and name. Once the helpers are top-level, the qualified calls no longer resolve. I only drop the qualifier and leave the arguments, the null checks and the casts as they are.

I could keep a thin forwarding holder so call sites stay put. That would leave two ways to reach the same helper, so I am updating the callers instead. Other callers are being moved in the same way, so the whole codebase uses one path. If the function lives in another package, I still need to check that the unqualified name resolves. It may need an import.

A test should pin down three things. A valid index gives the same key as before. An out-of-range index gives null. Case 4 builds the key from the nested preview's fields.